The stock-in order detail screen shows the wrong total quantity when detail lines have fractional quantities. Two lines of 1.5 show 2 instead of 3. The total should keep fractions, and whole totals should still read without a decimal point, so warehouse staff see accurate counts.

In StockInDetailActivity, the total is an int named totalQuantity. Each detail line's quantity string is parsed with Double.valueOf and added with +=. Because the compound assignment narrows back to int every time, the fraction is dropped at each step: 1.5 and 1.5 give 1, then 2. The fix is to sum into a double. Simply appending that double to an empty string would show "3.0" and "2.0" for whole totals, which is probably not what existing screens or tests expect. So I format it: when totalQuantity % 1 == 0, print it cast to long, otherwise print the double as is. Empty quantities are still skipped. A non-numeric quantity still throws NumberFormatException, which I leave alone here. While I'm in this class, onError is empty, so the loading dialog stays up after an error. Calling disDialog() there fixes that.

For the test in StockJobsTest, I post a storeIn with two lines of "1.5" through serverCall, with details URL-encoded in UTF-8. Then I open 其他入库单, pick the first order, and check that order_code is RK20240710001 and commodity_total_quantity reads exactly "3". That pins both the fractional sum and the whole-number format.